The marker-refresh code in ProjectFiles keeps a local, `gr`, that only holds `project` under another name. The extra name adds noise and makes a reader check whether a different resource is meant. Markers should go on the project directly, with behaviour unchanged, to match similar cleanups elsewhere.

Right now the method sets `IResource gr = project;` and then uses `gr` in two places. One is the `deleteMarkers(IMarker.PROBLEM, true, IResource.DEPTH_ZERO)` call, which clears problem markers on the project resource only. The other is `createMarker(IMarker.PROBLEM)` for errors that are attached to the project. `gr` is never reassigned, so it always names the same object as `project`. I'll inline it and delete the declaration. The depth-zero comment stays accurate as written. Other places, such as the per-file clears in the `externalFileResource` loop and the attributes set on `mr`, don't change.

A rename would still leave an alias with nothing to show for it, so dropping the variable is the cleaner fix. The same goes for the redundant locals in IdeUtil and the `consoleName` copy in GebPlugin. This is a pure refactor, so there is no edge case to handle. A test would only need to confirm that project-level problem markers are still cleared and re-created on the project resource with the same message and transient flag.